The hourly booking timer loses track of work when Android kills the process and restarts the sticky service. The service comes back with no extensions, and a restarted extension begins counting from its full length again. Restarting the same booking from the app has the same effect. Starting a second booking while another is counting down can carry over the old remaining time. During a chain of extensions, the about-to-complete nudge should not fire while later extensions still leave plenty of time. A restored timer should keep its queued extensions and the time already spent in the current one.

Right now, the restore path in the service's restart handling sets `extensions = emptyList()`, because queued extensions are not read back. When `restoreTimerState` succeeds and the saved index is 0 or more, the restart branch in the countdown setup sets `totalDurationSeconds` and `durationAtStart` from the passed `durationMinutes` and resets `timerStartMillis = now`. So after a kill in the extension phase, the extension starts over at whatever duration came in. On a null-intent restart, that is the saved total duration, or 60 minutes if nothing was saved. When the app starts the same booking again, it is the base duration. Either way the elapsed time is thrown away.

The fix follows the code's existing shape rather than adding a separate extension-restore path. The extensions are probably saved alongside the timer state under `extension_details_$bookingId`, so I'll parse them back with `parseExtensionDetails`, defaulting to an empty list. In the restart branch, `timerStartMillis` is already computed from `durationAtStart` and `remainingSeconds`. In the extension phase I only need to keep `totalDurationSeconds` equal to `durationAtStart`, which holds the extension's own length, and stop overwriting it with the passed duration. That keeps the elapsed time counted in both cases: the null-intent restart and the app calling `startTimer` again with the base minutes.

Two related holes need closing. First, when a timer completes, `clearSavedTimerState` removes the active booking id. If an extension then starts and the process dies, a restart finds nothing, so the setup should save the active booking id again next to `saveTimerState`. Second, when nothing is saved for a new booking, only `extensionIndex` is reset to -1, and `remainingSeconds` still holds the previous booking's value. The restart branch treats a non-zero value as "continue", so a second booking started mid-countdown inherits the old remaining time. Resetting `remainingSeconds` to 0 in the not-restored path makes it start fresh. The nudge expectation also matters during extensions: the threshold check should probably look at the combined remaining time across queued extensions, not only the current one. I still need to look at how combined remaining is calculated once `extensionIndex` is 0 or more.

For tests, I'll add a `bookingId` parameter to `start` and a helper that simulates process death. The helper removes the service without `onDestroy`, quits its `handlerThread`, builds a fresh service, and calls `onStartCommand(null, 0, 1)`. The restart scenario covers four things. Killing halfway through the base minute restores the remaining time and total. Rolling into the two-minute extension still works after that. Killing 50 seconds into the extension restores 70 of 120 seconds with the timer still running. The app calling `start(1, ext(1, 2))` again keeps 70/120 without firing `onTimerComplete`.

The existing saved-state test should go on to start "B2" while B1 runs and expect a fresh 300/300 tick tagged with B2. In the multi-extension test I'll split the 121-second advance. After 100 seconds, 20 s of the first extension and the second one's 60 s remain, which is above the 36 s threshold, so no `onTimerAboutToCompleteNudge` should have fired. After a further 21 seconds, the second extension's tick appears.